Two tests in HomeTest, the one checking that the goods grid shows the first theme's goods and the one checking that an emptied grid ignores taps, each start with the same several lines. Those lines build a host activity, add a HomeFragment, wait for the goods grid to hold three cells, scroll the list to the first of them and lay it out. Because of the copying, the two can drift apart, and the setup hides what each test actually checks. I want that shared setup stated once, under a name that says what it gives, so each test reads as its own assertions. Test behaviour must not change.

Both tests currently build a FragmentActivity with Robolectric and add a new HomeFragment into android.R.id.content with commitNow. They then wait until goodsGridAdapter reports 3 items, scroll the fragment's recyclerView to the adapter count minus 3, and call ApiServerTest.layOut. After that they diverge. The first reads the name text of the cell at that position. The second pushes an empty list through GoodsGridCallback, lays out again, clicks the cell and expects the adapter count to be 1. The prefix is identical in both, including the scroll target.

I'll pull that prefix into a private helper, openAtGoodsGrid, that returns the fragment already laid out at the first goods cell. Each test still needs its local list and `first` index for its own lookups, so those two lines stay in the tests and compute the same position the helper scrolled to. I could have used an @Before method with fragment fields. But the class may hold other tests that don't want this screen opened, and since it extends MallServerTest that setup would probably run against its server for every test. A helper the two tests call explicitly is narrower. It also matches the serveUnrankedMember helper that MotionScreensTest gets, which is the same kind of cleanup.

One subtlety is ordering. The scroll and layout must happen after the wait for three items, or adapter count minus 3 points at the wrong place. The helper keeps that order. The second test's extra layOut after the empty callback stays in the test, because it belongs to that scenario. No new assertions are needed. Both tests should pass exactly as before, and that is the check that the extraction changed nothing.